In the particle constructor dialog, only the Ctrl+Z and Ctrl+Y undo/redo shortcuts reach the sandbox editor. Any other keyboard input the editor should react to never gets to it. The dialog should pass every key event to the sandbox editor and let the editor decide which ones it consumes.

Right now the dialog's root Column takes focus once, through a FocusRequester in a LaunchedEffect. Its onPreviewKeyEvent hands each event to undoKey along with sub::undo and sub::redo. That means the only keyboard behaviour the sandbox editor can have is undo/redo. Any key handling the editor `sub` gains, or already has, is cut off by this call site. I'll have `sub` own the dispatch: onPreviewKeyEvent calls sub.handleKey(it), and its Boolean result decides whether the key is consumed.

I'm not adding more cases to undoKey here, because that would spread the editor's shortcut logic across the dialog. I need to check that sub.handleKey exists and still covers Ctrl+Z and Ctrl+Y, probably by delegating to undoKey, so undo/redo keeps working. The comment above the focus setup has to describe the new routing. A test should pin down two things: Ctrl+Z and Ctrl+Y still undo and redo in the dialog, and keys the editor doesn't handle return false so they aren't swallowed.